The observer that fills in the company profile screen uses names that say the wrong thing. The pencil icon next to each link is called a delete view, the company code is held in a variable named like an image, the name and sphere labels are named after a street and a gender, and the company's logo view is called an avatar in the screen's binding. Anyone reading or changing this screen is misled about what each piece does. Please rename these so they match what they hold, with no change to how the screen behaves.

The observer switches on a case number and fills in different parts of the company screen. In the links case it builds a row per link: a `tvLink` that opens the link and a second `TextView` showing "✎" with a `LinkClickListener(activity, link)`, which is the edit handler, not the open one. That second view is called `tvDelete`, which is wrong. In case 3 the incoming string goes into `activity.kompanyId`, yet it is called `image` and the blank check is stored in `hasImage`. That flag is true when the string is blank, so the name reads as the opposite of what it means.

Further down the same pattern repeats. `binding6.nameText` is held in `tvStreet` and `binding7.sferaText` in `tvGender`. Both names look carried over from some other profile screen and have nothing to do with a company. The average rating is `value_rating`, which breaks the camelCase used everywhere else. The cleaned photo path is `newVal`. The view it loads into is `binding12.avatarImage`, but on this screen it shows the company's logo. None of this is a bug in behaviour. It is a readability problem that makes the next change here riskier.

I will only rename: `tvEdit`, `kompanyCode`, `noKompany`, `tvName`, `tvSfera`, `avgRating`, `path` and `logoView`. Control flow, listener constructors and string handling stay exactly as they are. I could also invert the blank check into a positive `hasKompany` and swap the branches. That would move more code around for no gain and invites a mistake in which branch shows the empty state, so I keep the condition as it is and just name it truthfully. I also keep the argument order of the two `LinkClickListener` constructors. `(link, activity)` versus `(activity, link)` is what separates open from edit, and it is easy to swap by accident while touching these lines.

The avatar-to-logo rename reaches outside this file. `avatarImage` is a public field and a constructor parameter of `ActivityKabKompanyBinding`, so I rename both there to `logoImage`. Whatever builds that binding passes the view by position, so the constructor call itself should still compile. Any other reader of `avatarImage`, such as the upload path in the activity, probably exists and still needs a look, because it will break at compile time once the field is renamed. If the layout resource uses an id spelled after the avatar, I will leave it alone for now unless the binding's lookup depends on the field name.

The placeholder and error drawable stay `R.drawable.ic_account` in both the load and the blank-photo branch. That is arguably odd for a logo, but changing the artwork is a separate decision and not part of a pure rename. The `imageLoader` uninitialized message and the `binding` messages also stay as they are.

Since the behaviour must not change, a test should pin down what is already true. A blank company code still sets `kompanyId` and takes the empty branch. A photo value has backslashes and double quotes stripped, and it gets the site URL prefix only when it does not start with "http". The rating text is set with two decimals only when the average is above zero. The pencil view in each link row triggers the edit listener rather than opening the link. If these pass before and after the rename, the refactor is clean.